When the in-app APK update download fails (network drop, bad URL, unwritable download directory), the app still carries on as if the file had arrived and tries to read or install it. The failure is also hard to diagnose, because only the exception message is logged, and that message can be null. The file streams can stay open after an error. If the server reports no usable content length, the progress update divides by it and can crash or show nonsense. A failed download should be reported to the caller as an error instead of going ahead.

Right now `DownloadAPK.doInBackground` opens a `BufferedInputStream` on the URL and a `FileOutputStream` on `JalriliaEmbedded.apk`. It copies in 1024-byte chunks and posts a progress update to the UI thread for each chunk, then flushes and closes both streams at the end. Any exception jumps to the catch block, which calls `Log.e` with `e.getMessage()`, and `onPostExecute` then calls `read()` no matter what happened. So a half-written or missing file goes on to the next step. The streams leak on any exception before the final `close()` calls. A null message also gives the log call nothing useful and may itself cause trouble. The progress runnable computes `finalTotal * 100 / fileLength` with no guard, so a zero or negative content length breaks it.

I want the task itself to remember that it failed, and I'll keep that state private to the `AsyncTask`. `onPostExecute` runs on the UI thread after `doInBackground`, so a plain field is enough to carry the outcome across. When the download has failed, `onPostExecute` should call `apkDownloaderInterface.onApkDownloadError()` and return without calling `read()`. That callback probably already exists on the interface, but I still need to check that it does and that every implementor handles it. For the streams, try-with-resources is the simplest way to make sure both get closed on every path. The explicit flush and close at the end of the block can stay, since closing twice does no harm. For logging, I'll pass a fixed message together with the throwable, so the stack trace is kept even when the message is null. The progress calculation only needs to run when `fileLength > 0`. With an unknown length the bar simply doesn't move.

A test should show that a thrown exception during the open or the copy leads to `onApkDownloadError` being called and `read()` not being called. It should also show that a successful download still reaches `read()`, and that a missing content length doesn't throw.